The custom icon upload task still reads the memory cache as the old `Holder` type. The dependency setup now registers `AppMapHolder` under that slot, so the casts and the resolved-item lookup no longer line up. The upload should work against the current holder type and keep sending the same per-shortcut custom icon payloads.

Right now `CustomIconUploadTask` casts `worker.memoryCache.getValue()` to `Holder` and then to `HolderImpl`. For each `ShortcutInfo2` entry it resolves `entry.itemId.sub` with `getPage(..., false)` into a `ResolvedItem`. It reads the package name from `resolved.component` and the icon pack id from `resolved.source.getIppn()`. The Koin initializer now hands out `AppMapHolder` where `Holder` used to be, so the cast has to follow. I cast to `AppMapHolder` and then to `launcher.WidgetStateStore` for the lookup, which returns an `IconPackInfo`. I take the package name from `getUser().packageName`. For the icon pack package I cast `getIconPackSource()` to `IconPackManager` and call `getIconPackPackage()`.

That `IconPackManager` cast assumes every source is one. I still need to check this, because a different source type would throw where it quietly worked before. The null path stays as it was: if the lookup finds nothing, no info is built and the entry is left out of the payload. The entry is still marked afterwards so it is not sent again. A test should check that resolved entries produce the expected package and icon pack fields, and that unresolvable entries are skipped but still marked.